The names used in the login feature-flag flow don't line up. The logged-in token exposes a unit token and a person token, but the flag target built from it calls them a secondary user token and an employee token. Readers have to work out that these are the same values, and a swap would be easy to miss. The listener's login-load callback also takes a bare "result" argument, which is vague next to the other result types in this flow. Field names should carry the same meaning from source to target, and the callback argument should say clearly that it is the loading outcome.

Today `RealFeatureFlagsLoginFlowIntegration` builds a `FeatureFlagTargetValues.LoggedInTokensTarget` by passing `loggedInToken.unitToken` as `secondaryUserToken` and `loggedInToken.personToken` as `employeeToken`. `deviceId` and `merchantToken` already keep the source names, so only these two are translated along the way. On every path it also calls `eventListener.onLoginLoadComplete` with `loadDurationMs` and a named `result` argument. There are three such paths: `ClientError`, `ServerError` and `LoadedAndPersisted`. The word `result` sits right next to `LoadFlagsForSessionResult` and `FeatureFlagsLoadResult`, which makes it easy to misread.

I'd rather rename the target's properties to `unitToken` and `personToken` than add comments or keep the two vocabularies apart. With the same names on both sides, the mapping reads as identity, and a wrong pairing would stand out at a glance. For the listener I'll rename the parameter to `loadingResult` in `FeatureFlagsEventListener`, in every implementation, and in this caller. The control flow and what each branch returns and persists stay as they are. This is only a rename.

The declarations live elsewhere, so `LoggedInTokensTarget` and `FeatureFlagsEventListener` need their own edits. Any other code that reads `secondaryUserToken` or `employeeToken` also needs updating. Those property names might feed into how targets are serialized or matched against flag definitions, for example as keys. That needs a check before renaming, so the wire or storage format doesn't change by accident. Tests should pin down that `unitToken` and `personToken` go to the like-named target fields, and that the listener gets the right `LoginLoadResult` on each of the three paths.